The moderator flow in the video call test stops after the options sheet and never checks what happens when the moderator ends the call. The test should end the call from the call menu and confirm that the PBX closes the live conference. This matters because a moderator leaving should close the conference for everyone, and a regression there would otherwise go unnoticed. The participants sheet also has to be dismissed cleanly before the later steps run.

Today the test opens the participants sheet by waiting on the fragment tagged "participantsControlDialog" and taking its view once it is shown. It mutes Ben, then leaves the sheet open while it goes on to the options sheet loop. That works for the options steps, but now I want to tap the end-call button in the call menu afterwards. With a dialog probably still covering the screen, that tap may not reach the button, so I need to close the participants sheet first. To close it I need the fragment itself and not only its view. I split the wait in two. First I wait for the fragment cast to DialogFragment, then I wait for its view to be shown. After Ben is muted I call requireDialog().onBackPressed() and pump(). That dismisses the sheet the way a user pressing back would, and it avoids reaching into the fragment manager again.

After the options loop I tap fragment_video_call_callmenu_container_endcall. Then I wait until the backend's "liveConferences" list no longer holds an entry whose uuid matches live's uuid. The test should check that the conference record is gone on the PBX, which I take to mean the PBX then ends its calls. It should not rely on UI state alone, and the check goes through the existing until helper. I still need to look at whether the options sheet left open at the end of the loop blocks the end-call tap, and to confirm that JsonElement equality on the uuid compares the values properly.